The ad impression revenue events for the template-list scroll interstitial report the wrong values. The "currencyCode" field carries the ad format, and "response_ad_id" carries the currency code. Each field should carry its own matching value, so that revenue reporting and analysis downstream are correct.

In the paid-event handler of TemplateListScrollAdController, the kwai map gets "currencyCode" from impressionRevenue.adFormat and "response_ad_id" from impressionRevenue.currencyCode. Both values are off by one field. Anything that groups revenue by currency sees format strings instead. The response id is never reported at all, and a currency code sits in its place. The fix is to read impressionRevenue.currencyCode and impressionRevenue.responseAdId. I leave precisionType and the value built by AdMapUtils.putAdParams as they are.

The same mix-up appears in the other ad paths: app-open, both float-banner helpers, share-front, page-back, the H5 reward and interstitial helpers, and BaseAdRevenueListener. I correct those too, so every event is consistent. I don't add a shared helper for these assignments, because the surrounding keys differ from placement to placement. responseAdId may be null for some networks, so that case still needs a look. A test should fire a fake impression revenue with distinct adFormat, currencyCode and responseAdId values. It should then assert that the reported map puts each one under the correct key.